The signal graph view is hard to read and maintain. Its setters take a parameter named `i`. Colours appear as raw integers such as -1 and -16711681 instead of named colours. The arithmetic is cluttered with float casts and `intValue()` calls that change nothing, and loop variables carry meaningless numeric suffixes. One method also builds a channel-to-frequency map that is never used. I want this code cleaned up so its intent is obvious, while the drawing stays pixel-for-pixel the same. That means the same bars, grid, labels, colours and merged-range layout.

Today `SignalGraphicsView` works, but it reads poorly. `ApInfo.setChannel`, `setColor`, `setHighFrequency` and `setLowFrequency` all take an `int i`. The default AP colour is written as -16711681. The paint colour is set with `setColor(-1)` in several places, and `onDraw` clears the canvas with `drawColor(0)`. Arithmetic everywhere wraps operands in `(float)` casts and unboxes `range.lower` and `range.upper` through `((Integer) x).intValue()`. The range-merging method fills a local `channelFrequencyMap` that nothing reads. Iterator variables are named `sample1` and `iterator4`.

My plan is a behaviour-preserving cleanup. The setters will take parameters named after the fields and assign through `this.`. The colour literals will become `Color.CYAN`, `Color.WHITE` and `Color.TRANSPARENT`. I checked the values: -16711681 is 0xFF00FFFF, which is cyan, -1 is white, and 0 is transparent. The dead map goes away. Because it is a local that is only written, removing it cannot change results. I need to check whether the `HashMap` import is still used elsewhere in the file. The loop variables become `sample` and `iterator`. Unboxing becomes a plain `(Integer)` cast, which Java auto-unboxes. A null bound would still throw as it did before, so nothing changes there.

The part that needs care is dropping the casts, since each one must be truly redundant. In `computeLevel`, the int difference multiplied by a float factor is already float. The explicit cast on `(now - lastSeen)` stays, so the division is still floating-point. In `computeBarLeft` and in the per-range accumulation, `(start - lower) * pixelsPerUnit` subtracts in int and then multiplies as float, exactly as before. `heightRatio = -(computeLevel(...) + 20)` negates an int and then widens it, which gives the same value.

The bar width stays truncated: `pixelsPerUnit = (int)(... * pixelsPerUnit)` still rounds toward zero before it widens back to float. The same holds for `barRect.top = (int) middleY`. For the channel labels, `textWidth / 2` was already integer division inside the old float cast, so the centring offset is unchanged. The width division for `interval` and `pixelsPerUnit / totalSpan` already have a float numerator, so they are unaffected. The `i * gridSpacing` terms and `viewWidth = getMeasuredWidth()` rely on `gridSpacing`, `viewWidth` and `viewHeight` being float fields. That is probably the case, but I should confirm it, because an int `gridSpacing` would quietly turn the grid offsets into int arithmetic.

Nearby classes get similar renames in the same pass, and they should stay consistent. `scaner` becomes `scanner`. The listener parameters `updateMine` and `suc` become `connected`. `range2G` becomes `range`, since it also receives the 5G value. The receiver's filter in `WifiScanner` is named `filter` and uses `WifiManager.NETWORK_STATE_CHANGED_ACTION` instead of the literal action string. In `AnalyzerMainActivity`, `mViewStyleView` becomes `mChannelStyleView`, and its class comment should follow. I should make sure the field declarations, and any other uses of these fields elsewhere in the project, are renamed too.

A test should pin down the numbers the comments already state. Channels 1 (2402–2422) and 3 (2412–2432) merge into 2402–2432. Channels 1 and 6 stay separate and give a `totalSpan` of 40. A 20 MHz channel at 6.5 px per MHz gives a 130 px bar. A level of -60 maps to half the plot height. `computeLevel` should still interpolate while a sample is within its duration and return the AP level once that duration has passed. A reset `ApInfo` should still report `Color.CYAN`, the same -16711681 value as today. A screenshot comparison of the graph before and after would catch any rounding shift the unit checks miss.